Several composable screens decide whether to rewrite a node's key hash by comparing the composer's remembered value with the current key. Each screen does this through a different local equality helper: one named Checks, and several named KotlinStdHelper in different packages. They all seem to do the same null-tolerant comparison, but nobody can tell that without opening each one. The screen slot lambda and its sibling screens should all use the standard Kotlin runtime equality check. The skip-on-unchanged-key behaviour must stay exactly as it is.

Today ScreenSlotLambda has eight places with the same guard. The key hash setter (setKeyHash, via androidx.lifecycle.x_2.D) runs when composer.inserting is true. It also runs when Checks.areEqual reports that composer.rememberedValue() differs from the current key, whether that is keyHash, composerKey, composerKey2 or key. The comments spell out the intent: an unchanged key on recomposition should not cause a write. The only thing I want to change is which equality function the guard calls.

The problem is that the comparison is spread across helpers with different names. This file imports internal.Checks. HomeScreenContent uses the same Checks. PlaybackControls imports runtime.KotlinStdHelper. GroupTitleText and CategoryTabContent call intrinsics.KotlinStdHelper and j4.KotlinStdHelper by fully qualified name. Each is a static areEqual(Object, Object) used in the same position. They are probably all the null-safe "a == null ? b == null : a.equals(b)" comparison, but I still need to check each body to be sure none of them adds identity-only or type-specific behaviour. kotlin.jvm.internal.Intrinsics.areEqual has that null-safe equals contract, and it is what Kotlin code expects for ==.

One option is to keep Checks and turn it into a thin delegate. Another is to pick one of the KotlinStdHelper copies as the canonical helper. Both would keep an extra indirection that the other files would still have to learn about. Calling Intrinsics.areEqual directly at every guard makes the files uniform, and the calls read the same everywhere. In this file the change is a swap of the import plus the eight call sites. Nothing else in the file seems to refer to Checks, because the import goes away entirely. In the files that used fully qualified helper names, I add the Intrinsics import next to the existing ones.

Edge cases come down to argument types. In this file the key variables are passed straight in. In the other files they are boxed with Integer.valueOf. Either way Intrinsics.areEqual gets Objects and compares them with equals. An Integer remembered value against an Integer key therefore compares by value, not by reference, and that is what keeps unchanged keys from triggering writes. A null remembered value, as on a fresh slot, compares unequal to a non-null key and so forces the write, matching the old behaviour if the old helper was null-safe. The composer.inserting short-circuit is untouched, so inserts still always write.

Beyond the files I'm editing now, there are likely more screens with the same guard through one of these helpers, and they should move in the same pass. Afterwards I should search for remaining callers of Checks.areEqual and the KotlinStdHelper variants before thinking about deleting those classes. HomeScreenContent still imports internal.LambdaBase, so the internal package itself stays either way.

A test should run one of these composables twice with the same key and assert that the key hash setter runs once, on the insert, and not on the recomposition. A second case should change the key between passes and assert a second write. A third case should cover a remembered value that is null, or of a different type than the key, and confirm that it counts as unequal. Those three cases fix the behaviour regardless of which helper sits underneath.